The AnimationShop tool-selection handler resets the toolbar buttons with a hard-coded count of ten. If a tool is ever added to or removed from toolKeys2, the reset either misses buttons or runs into the glue, which is not a button, and the cast fails. The reset should follow the actual tool list. The setup code should also drop its needless string wrapping and literal colour values.

At present the actionPerformed handler for the second toolbar loops i from 0 to 9 and casts toolbar2.getComponentAtIndex(i) to JButton to clear its background. The comment says this works only because toolKeys2 holds exactly ten buttons, with the glue at index 10. That count is fixed separately from the array the buttons are built from, so the two can drift apart. I'll bound the loop by toolKeys2.length and reword the comment. The buttons are created from toolKeys2 and the glue is added after them, so the first toolKeys2.length components are the buttons. The caveat about a "-" entry adding a strut still holds, because a strut inside that range would break the cast in the same way. I keep that warning rather than adding an instanceof check, because silently skipping components would hide a layout mistake.

While I'm here, new Color(192,192,192) becomes Color.lightGray, which has the same RGB values. The highlight colour stays as it is. The new String("gif") and new String("png") wrappers passed to ExtensionFileFilter go, since a plain literal does the same job. A check should confirm that after a tool is clicked only that button is highlighted, and that nothing fails when toolKeys2 changes length.